BaseDialog logs dismiss failures through `s_2.m` from the blankj utilcode package. That name is unclear and doesn't match the library's public API. Failures in `dismiss` should instead be logged through the library's standard error logger, so the dialog builds against the normal utilcode API and its log calls are readable.

In `dismiss`, BaseDialog calls `super.dismiss()` inside a try. On any exception it logs `e.getMessage()` through `s_2.m`, imported from `com.blankj.utilcode.util`. After the try/catch it always calls `EventBusManager.getInstance().unregister2(this)`, so cleanup still happens when dismissal fails. The odd `s_2` name is the problem. Other classes in the codebase, such as FileDownloader, RequestSigner, AppUpdateChecker and JsonUtils, are being moved from `s_2.m` to `LogUtils.e`, and from `s_2.j` to `LogUtils.d`. So here `s_2.m` maps to `LogUtils.e`, which keeps error-level logging.

The fix is just the import swap and the one call. The catch block and the unregister that follows it stay as they are. I'm not adding a custom logging wrapper, because the rest of the codebase is converging on `LogUtils` directly. One edge case to check: `e.getMessage()` can be null. `LogUtils.e` probably handles a null message, but I should confirm that. A test should show that when `super.dismiss()` throws, `unregister2` still runs and nothing is rethrown.